The generated data-binding classes use opaque parameter and local names such as objArr, obj, i, i2 and j. This makes the constructors and the onFieldChange overrides hard to read, and the comments that explain slot ordering hard to follow. I want descriptive names that match the data-binding runtime's vocabulary, applied consistently across the binding classes, with no change in behavior.

In HomeMenuBinding the three-argument constructor takes an Object[] named objArr. It casts thirteen of its slots and passes them to the ToolbarBinding super constructor in that class's parameter order, so the indices run out of sequence. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names carry no meaning, and the comment about the root being objArr[0] reads worse than it should. The sibling bindings (TextRowBinding, HeaderCardBinding, ImageFrameBinding, TitleBinding and others) have the same naming. So I'm renaming in one sweep: bindings for the mapped view array, localFieldId, object and fieldId for onFieldChange, and, elsewhere, dirtyFlags, bindingComponent and localFieldCount. Those names follow ViewDataBinding's own terminology, which is better than inventing fresh ones per class.

This is purely a rename. Every cast index and the argument order into super must stay exactly as it is, because a slipped index would hand the wrong view to a field. Comments that mention objArr, such as the root note here and the sViewsWithIds note in HeaderCardBinding, have to be updated so they keep pointing at the right thing. The onFieldChange signature keeps its types, so the override still matches. Verification is a compile plus confirming each binding still inflates and wires the same views, for example that headerLayout still gets its tag cleared.